The data-binding classes key their view-id-to-slot maps on raw integer resource ids such as 2131296529. These numbers silently go stale when resources are regenerated, and nobody can tell which view each one names. The maps should reference the named R ids, with slot order and meaning unchanged.

In EditFormBindingImpl the static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Nothing ties those integers to the layout's ids. If the resource table shifts, mapBindings would put views in the wrong slots or leave them null, and the casts in the constructor would fail or hand back the wrong view. I'll key each entry on its named id instead, in order: R.id.input_edit, submit_button, edit_form_icon_image, left_layout, right_layout. The slot values stay exactly as they are.

Order matters here. Slots 4 and 5 are both RelativeLayouts, so swapping them would still compile and would quietly turn the right layout into leftLayout. The other binding classes get the same treatment, including the layout ids passed to setIncludes. A test should inflate the form and check that leftLayout, the icon and the edit field are the views carrying the expected ids.